The square watch's bundle page binding still reads the item's value through a Context-taking getter. The value now comes straight from the item without a Context, so this page needs to read it that way again, compile, and show the same value as before.

In executeBindings, when an item is set, the square bundle binding reads hasCircle, unit, value and title from the item. Each text getter is handed getRoot().getContext(), and the comment claims that every getter needs a Context. The value getter on HomeStatusBlock has probably become context-free, which fits the new round-watch binding being written against the same view model. Once that happens, the Context-taking call no longer matches and this binding stops building.

The fix is to call item.getValue() without arguments and leave the Context on getUnit and getTitle. I also need to update both comments so they say that only the title and unit take a Context. I won't pass a Context to a getter that ignores it, or add an overload just for this page. Other callers of getValue, including the round page's binding, probably need the same look. A test should bind an item and check that the value text matches the item's getValue() result. The null-item branch leaves these locals unset, and that stays as it is.